When a monitored transaction's method body returns normally but the commit then fails, the transaction monitor probably does not list it among its error transactions today. One example is a value too long for its column that only surfaces when the commit flushes. Such failures should appear in the error list like any other failed transaction, so operators can see them. A regression test should guard this.

The transaction monitor is meant to record failed transactions in TransactionMonitorManager.getErrorsTransactions(). A failure that happens only at commit time is a likely gap. Here the update writes a 256-character string, which per the comment is too long for the column, and the database rejects it only when the commit flushes. By then the monitored method has already returned. If the monitor decides success or error from whether the method threw, it has probably already filed the call as successful. I still need to check where the monitor hooks in relative to the commit, and make sure the final result reflects the commit outcome.

Besides two imports, the only change in this file is a test in DataAccessAreaTest. It saves a probe row with "fits", then calls probe.update with StringUtils.repeat("x", 256). It expects a DataAccessException; without the exception the test fails. It then scans the error transactions for an id ending in "ProbeServiceImpl.update". Matching on the id suffix avoids depending on the full id format. The test pins down both that the caller sees the exception and that the monitor lists the failed commit as an error.